When ARP static table deletes are processed, every stored entry with deploy status 1 cancels all of the requested deletes, not only the one with its own key. The same stored record can also be added as a delete more than once. Only the requested delete that matches a stored entry by device, VR, IP address and VRF name should be cancelled and replaced by that entry. Unrelated deletes must go through as requested.

In processDeleteArpTable, the outer loop walks the stored entries that were looked up for the requested deletes. For each stored entry whose getDeployStatus() equals 1, the inner loop goes over every item in toDelete, calls cancelDelete on it, and then calls addDelete with the stored record. The existing comment already admits the problem. A single status-1 entry wipes out every requested delete, including ones for other IPs or devices. The stored record is also added once per item in toDelete, and this repeats for each matching stored entry.

I'll keep the outer structure but make the cancel conditional. A requested delete is cancelled only when its devID, vrID, ipAddr and vrfName all match the stored entry. I'll compare with Objects.equals so that null fields don't throw and two nulls count as equal. The addDelete call moves out of the inner loop, so each status-1 stored entry is added exactly once. I'd rather not compare whole objects, because the requested MO and the stored one probably differ in other fields such as deploy status. The Javadoc needs to say that only same-key deletes are replaced. Tests should cover several requested deletes where only one matches a status-1 entry: that one is cancelled, the others survive, and addDelete happens once. A null VRF name on both sides should also count as a match.